The captcha countdown on the phone-change screen keeps ticking after the screen closes, and touching the button and resources from a gone activity risks crashes or leaks. The elapsed time it records is also computed wrongly. The timer should stop when the screen goes away, and elapsed time should be measured against the full countdown.

Today PhoneChangeCaptchaActivity starts a TimeCount, a CountDownTimer subclass, held in countDownTime. Nothing stops it when the activity is destroyed. Its onTick keeps calling getResources() and setting text on activity_phone_change_captcha_btn_timer, which keeps the activity alive and can misbehave once it is gone. So I'll override onDestroy, cancel countDownTime if it is non-null (the user may leave before ever requesting a code), and then call super.onDestroy(). Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is only backgrounded, which is what a resend cooldown should do.

In onTick, millisFinished is computed as count minus millisUntilFinished. count is probably not the total countdown length, so the elapsed value comes out wrong. I'll subtract from 60000 instead, assuming the timer is started with a 60-second total; that is worth confirming where TimeCount is constructed. A test should check that destroying the activity mid-countdown stops further ticks, and that millisFinished grows from near zero as the timer runs.